The adapter base class has been reworked: its load entry point, SDK-class hook, unit id and style fields, wrapper type, and notify/log helpers all have new names. The Facebook native banner adapter still uses the old ones, so it no longer compiles against the base. It should match the new base API and behave exactly as before: build a native banner for the unit, report a successful load with its wrapper, report only the first error, and forward clicks and impressions. Otherwise the project does not build and native banners cannot be served.

Today this adapter overrides getAdClassName and requestAd. It builds a NativeBannerAd from placementId, wraps a successful load in an AdCallback<NativeBannerAd> (NativeAdData) tagged with placementId and position, and calls notifyLoaded. Errors go through notifyLoadFailed, guarded by an errorReported flag so only the first one is reported. Clicks and impressions go through notifyClicked and notifyImpression, media downloads through logMessage, and a synchronous exception from loadAd goes through notifyLoadFailed. The base class now offers getSdkClassName, startLoad, unitId, adStyle, onLoaded, onFailed, handleClicked, onShown and logEvent, and NativeAdData extends AdWrapper<NativeBannerAd>, so every one of those old references is broken.

I could put aliases back into the base to keep the old names working. The other adapters already use the new vocabulary, though: the rewarded loader, the AppLovin native loader and the Facebook banner adapter. Aliases would leave two names for each hook. So I rename the references here one for one and change no logic. The errorReported guard, the error message format and the try/catch around loadAd all stay as they are.

The holder is still tagged through setPlacementId and setPosition. The rewarded loader still calls setPlacementId too, but other adapters use setUnitId and setAdStyle, so I still need to check that both setters exist on AdWrapper. A test should pin down four things. A successful load delivers a wrapper carrying the unit id and style. Two onError calls produce only one failure. An exception thrown by loadAd becomes onFailed with its message. Clicks and impressions reach handleClicked and onShown.